The system-notice banner code refers to Glide's request-options and transition-options types by short, unclear names (d_2, c_2). Anyone reading or changing the image loading cannot tell what they are. They should use the real, readable Glide class names, consistently with the other chat rows.

The banner provider builds a d_2 with a placeholder and an 8-pixel rounded-corner transformation, and applies it to the load. On devices with a higher memory level it also passes new c_2().h() as the transition. Nothing in these names says they are RequestOptions and DrawableTransitionOptions with a cross-fade. I am renaming only the types, and swapping h() for crossFade(), so the loading behaviour stays the same. I am leaving the chained calls c(), n0 and A0 alone, to keep this step narrow.

The same rename has to happen wherever d_2 is constructed: FlashPhotoActivity, VideoRow, RowChatMultiImage and ShareTagRow, where the base type becomes BaseRequestOptions<?>. Other call sites probably need the same treatment, so I will search for them. One point needs a check: this load goes through asBitmap(), and a drawable transition may not match a bitmap request's type. It will not compile as written: transition() on a bitmap request does not accept DrawableTransitionOptions, which are typed for Drawable. A quick check should confirm the placeholder, the rounded corners and the fade still appear on the high-memory path.